The quick avatar customization screen no longer builds against the updated shared libraries. The training-video view, the submit hooks on the base activity, the loading helper, the account service, the quick video selector and the picture selector service have all changed shape, and this activity still uses their old forms. Bring the screen in line with those updated APIs so the module compiles again. Behaviour must stay the same: the badge and sign-in checks, opening the camera or album, the 2K and 2 GiB video filters, and moving on with the picked video.

This activity is written against the old versions of several shared APIs. It wires the training-video view through calls such as setOnVideoPreviewItemClick, setOnVideoAddItemClick and setOnSwitchBtnClick. It sets the submit hooks inherited from the base activity with setOnInterceptAvatarSubmit and its siblings. It calls showLoading(delay = 500). It reads account.userInfo.uid and observes account.userInfoLiveData. It opens QuicklyCustomizeAvatarVideoSelector with cameraClick and albumClick. Its pictureSelect call uses activity, mode, filterListener, helpListener and pickCallbackListener, and its OnPickCallbackListener.onResult receives a video path as the first argument. The sibling activities and the base activity are moving to the new forms at the same time, so this file is now the one that breaks the build.

The callbacks on the video item view and the submit hooks are now assignable properties, so I assign lambdas to them. Two of those lambdas, the preview click and the submit interceptor, use return@setOnVideoPreviewItemClick and return@setOnInterceptAvatarSubmit. Once the function call is gone, those labels no longer exist. I could rewrite the early exits, but putting explicit labels with the same names on the lambdas keeps their bodies untouched. It also matches how the base activity handles its own authorize-video preview click. The interceptor must still return true only for the limit error and false otherwise, and those branches stay as they are.

The rest is mostly renaming parameters. showLoading now takes delayMs, the selector takes onCameraCaptureClick and onAlbumItemClick, and pictureSelect takes context, mediaType, onQueryFilterListener, onHelpListener and listener. For user state, I replace the userInfo property with getUserInfo() in both the startup badge check and onUserAuth, and I observe syncUserInfo. The comparisons stay exactly as they are: the badge shows when uid >= 0, and the auth dialog appears when uid <= 0.

PictureSelectOptions now takes maxVideoSecond where it used to take maxDuration, and I keep the 7200 value. The old selectVideoLimitCount argument has no counterpart in the new options, so it goes. How many videos the picker now allows depends on the service's defaults, and that probably needs a check. The filter and help listener bodies stay the same, including the 2 GiB limit built with the trailing 1024L.

The real behavioural seam is the pick callback. onResult no longer passes a path, and the result list can now be null. The basic and pro activities both take the first LocalMedia and use its real path, so I do the same here. I call startSureActivity with result?.firstOrNull()?.realPath.orEmpty() and keep isAlbum true. A null or empty result then yields an empty string rather than a crash. I still need to confirm that an empty path reaches the existing path.isEmpty() early return, so that it does nothing instead of showing loading. I also need to check that realPath gives the same kind of path the old callback argument did, especially for cut-out selections.

Tests should pin down a few things. Picking a video from the album should forward the first item's real path. A null or empty result should not start the next screen. The uid boundaries should hold: uid 0 shows the badge but still counts as signed out for onUserAuth. The preview click should do nothing when viewModel.videoUri is null. And a submit that ends in error 600073 should keep the screen open, while any other outcome closes it.